The quiz screen's save action cannot currently reach the Kotlin sector-saving routine from Java: the call neither resolves to the Kotlin function nor type-checks against its parameters. Saving the form's sectors from this screen needs to build and work again, with the existing arguments passed in the same order.

QuizScreenAction.invoke calls SectorEditorKt.saveSectors with its captured fields and then returns Unit.INSTANCE. On the Kotlin side, the function is named speichereSektor and carries no JVM name annotations, so Java probably cannot find a class or method under those names. I am giving the file the JVM name SectorEditorKt and the function the JVM name saveSectors, so the existing Java call site resolves without renaming anything in Kotlin. The other problem is types: stateE, stateA, stateF, stateD and stateJ are probably declared more loosely than the MutableState parameters that Kotlin expects.

I could retype the fields, but whatever constructs this action would then need checking too. Casting each of these five arguments to androidx.compose.runtime.MutableState at the call keeps the fix local to this one call. The cost is a runtime ClassCastException if a field ever holds something else. The argument order has to stay exactly as the comment requires. A test should run the action and check that the sectors are saved and that it returns Unit.